The Robolectric UI tests for the album, photo, My Folder and file-job screens each carry their own small helpers for acting as a user would. These cover idling the main looper, finding the screen on top, clicking a view, tapping or long-pressing a row, reading row names or a cell's texts, and confirming a dialog. The copies have drifted apart in names and signatures, so the same action reads differently from one test to the next. I want one shared set of these actions that every area's tests use, with the assertions and the behaviour they check left unchanged.

In this album/photo test the steps go through short helpers: `idle()`, `current(c)` on the activity controller, and `click`, `names`, `tap`, `longPress` and `grid` on the screen fragments. There are also `texts(view)` for the folder chooser's rows and `ok()` to accept the dialog. None of them comes from the shared `TestSupport` object; they are called unqualified. The file-job tests get their own variants from `FileJobs` (`idle`, `top`, `tapRow`, `tapYes`, `nextStarted`, `stubDir`, `dialogTexts`). The My Folder test probably has another copy, since it imports `shadowOf` and `java.time.Duration` for its looper idling. The same user actions exist in several places under different names.

I will move these actions into `TestSupport`, whose doc comment already describes it as shared across the tests. It gains imports for `Activity`, `Fragment`, `GridView`, `Toolbar`, `MaterialDialog` and `WhichButton`, which points to extension functions on fragments and views. The names will say what each one does: `idleMainLooper`, `idleMainLooperFor`, `currentScreen`, `tapView`, `tapRow`, `longPressRow`, `rowNames`, `itemGrid`, `visibleTexts`, `dialogTexts`, `pressDialogYes`, `tapBackArrow`, `waitForNextStartedActivity`, and the stub data folder as `stubDir`. Each test file imports them individually from `TestSupport`. I am choosing this over keeping `FileJobs` as the home: that object belongs to one test area, and album or My Folder tests should not depend on it. A common base class is the other option, but it would force inheritance on plain Robolectric test classes for no gain. The stub-server posting code (`postToStub`, `stubUserState`) moves into `TestSupport` for the same reason, which lets the file-job test drop its `HttpURLConnection` and `URL` imports.

`currentScreen` will take the activity rather than the controller, so the call sites become `currentScreen(c.get())`. That keeps the helper usable from any test holding an activity, not only one with an `ActivityController`. It must find the same top fragment that `current(c)` found. Otherwise the casts to `AlbumVC`, `PhotoVC` and `MyFolderVC` would fail, and the wait for `WebMainVC` would wait until timeout. The identity check `currentScreen(c.get()) === photo` after picking "Pics(2)" relies on getting back the very same fragment instance, not a new one.

Some details need care. `rowNames` has to return the names in display order, because the photo test asserts `listOf("new.png", "old.jpg")` exactly and the My Folder test relies on the sort order. `visibleTexts` is used inside `waitUntil` on the Material Dialogs file chooser's `RecyclerView` rows, whose children bind asynchronously. It must cope with rows that have no text yet and not throw. `pressDialogYes` replaces `ok()` after the folder chooser, and has to press the positive action on the latest dialog just as before. `itemGrid` must still give the `GridView` whose `numColumns` and children the thumbnail and icon checks read. `press("はい")` and `picture(...)` stay local to this file for now.

For the rest, the My Folder and file-job tests switch to the same imports. Any local helper definitions that are no longer used should go, along with imports they leave unused. I still need to check the files not yet converted, so no caller is left on a removed helper.

No new behaviour is under test. The existing tests are the check: every assertion in `AlbumPhotoTest`, `MyFolderTest` and `FileJobsTest` stays word for word apart from the helper names and must still pass. That covers the album shortcut add and delete via `SETTING_CUSTOM_ALBUM_LIST`, the photo selection leading to `SelectShareFolderVC` and `MailMyFolderFileVC`, and the landscape thumbnails and the `ico_pdf` icon. If any of these starts failing, it means the shared helper acts differently from the local copy it replaced.